When the app starts, neither the main canvas nor the command canvas is bound to soft keys yet. Binding either one first, or binding one while only the other is bound, should work and leave that canvas bound. Today it can fail, which breaks soft keys on startup.

In CanvasHelper, bindCanvas first calls clearCommands(tiraCanvas) and bindCommandCanvas first calls clearCommands(commandCanvas), so each clears the canvas it is about to replace. At startup both static fields are null, so the first bind of each kind passes null to clearCommands. That probably dereferences it and throws, so whichever canvas binds first never gets its listener or commands. The fix is to clear the previous canvas only when one exists, in both methods. I could instead make clearCommands accept null, but clearCommands may have other callers that I still need to check, and a guard at each bind site states the intent directly.

The test sets both fields to null. It binds the tira canvas, then sets a command pair on a second canvas, which probably goes through bindCommandCanvas, and checks the "Menu Back " labels. Next it sets tiraCanvas back to null and rebinds while only the command canvas is bound. It then asserts with assertSame that tiraCanvas is the tira canvas.